The group system message view decides what to render by comparing the message type against bare integers such as 11, 12, 13, 14, 15 and 67. Nobody reading it can tell which conversation message each number means without looking it up elsewhere, and a typo or a change in the protocol would go unnoticed. The same hardcoded codes appear in the other chat message classes. I want these checks to use the protocol's named message types, so the code is readable and stays in step with the message definitions, with no change to what users see.

Right now GroupSystemMessage switches on message.getType() with raw integer labels. Case 11 builds an HTML-encoded list of at most two peer names and passes it through Html.fromHtml. Case 12 treats a second peer as a removal and no second peer as the sender leaving. Case 13 handles a rename, where empty text means the name was cleared. Cases 14 and 15 return the message text unchanged. Case 67 looks up a contact using the conversation id as the account id. isMessageClickable and onMessageClicked also compare against 11 directly. The comments inside the code already have to explain what "type 11" is, which shows that the numbers carry no meaning of their own.

These numbers correspond to the protocol's conversation message types, which the project already exposes as SessionMessages.ConversationMessageType. I'll import that nested type and use its constants: GROUP_CHAT_JOIN_MESSAGE for 11, GROUP_CHAT_LEAVE_MESSAGE for 12, GROUP_CHAT_NAME_MESSAGE for 13, SOCIAL_BE_FRIENDS_MESSAGE for 14, SOCIAL_REQUEST_UPLOAD_PROFILE_PHOTO_MESSAGE for 15 and ACCEPT_CHAT_REQUEST for 67. I could define local constants in this class or in a shared helper, but that would repeat the protocol definition and could drift from it. Referencing the generated constants keeps a single source of truth.

A Java switch needs compile-time constant labels. These constants must therefore be static final ints whose values the compiler can fold, which is probably true for these generated protocol constants, but the build will confirm it. If the compiler rejects a label, the fix is to keep if-comparisons instead. Each mapping also has to equal the old literal exactly. Otherwise the branches would quietly change, for example type 11 would stop being clickable, or types 14 and 15 would lose their pass-through of the message text. I'll leave the comments that mention "type 11" and "types 14 and 15" as they are. They still describe the behaviour correctly, although they now sit next to named constants.

The same numbers are hardcoded in other places that need the same treatment. GroupChatEventWrapper also uses 61 for likes. MessageWrapperFactory has a large switch that covers many types. ConversationChatUtils.createMessageItem is another. I'll convert those alongside this file so the codebase uses one vocabulary. In each of them I need to check that every label maps to the right constant, including the fall-through groups that share one wrapper class.

Since the goal is no change in behaviour, a test should pin down the current mapping. It should build GroupSystemMessage instances for types 11 through 15 and 67 and check the text each one produces. It should check that isMessageClickable is true only for type 11 with more than two peers. A separate check should confirm that the ConversationMessageType constants used here have the integer values that the old code relied on.